The pay success screen is opened through a companion method called `launch`. Java callers can only reach it through the companion object, and the name does not follow the usual Android `start` convention. Opening the screen should read as a plain static `PaySuccessActivity.start(...)` from both Kotlin and Java, with no change in behaviour.

Right now `launch` lives in an unnamed companion. It marks the order as paid by setting `orderState` to 40 and stores the order, pay entity and print info in private statics, which `onDestroy` clears. Because the method is not static, Java has to go through `Companion.launch`. I'll rename it to `start`, add `@JvmStatic`, and name the companion `Launcher` so its purpose is clear. The KDoc that mentions `launch` needs to say `start`. This goes with the wider cleanup of unclear names, like `.b` becoming `subscribe` and `showError3` becoming `showPreparePayError`.

`@JvmStatic` alone does not create Java overloads for the default `printInfo`, so Java callers still pass all four arguments. Every existing `launch` call site has to be renamed, and I still need to find them all. Naming the companion also changes any Java reference to `Companion`. A check should confirm that `start` still sets state 40 and stores the data before the activity opens.